The email OTP sender, like several other network helpers, types its Retrofit responses as `ApiResponse` and reads the body through `asObject()`, `get("res")` and `asString()`. Other callbacks in the service package use a type named `u` with calls like `f().a("res").i()`, and those names say nothing about what they do. The response handling should use Gson's standard JSON element type throughout, so the code is readable and consistent across helpers. The rules about which outcome gets reported must stay exactly as they are today.

Right now `OtpEmailSender` creates a `Call<ApiResponse>` from `api.sendEmailOtp(params)` and enqueues a `Callback<ApiResponse>`. In `onResponse` it reads the `res` field through `asObject().get("res").asString()`. If the value equals "true" or "false", ignoring case, it calls `callback.onSuccess` with that string and the body. Any other value calls `onError("")`. `onFailure` prints the stack trace and passes `t.getMessage()` to `onError`, and that message may be null. Since the `ApiService` method probably returns a new type as well, this file has to move to `JsonElement` along with it, or it will not compile.

I'm switching to `com.google.gson.JsonElement` and its own accessors, `getAsJsonObject().get("res").getAsString()`, instead of keeping the wrapper type. The `JsonElement` API is well known, and it is what the other helpers and callbacks are moving to. I keep the control flow and the try/catch as they are, so behaviour should not change. A missing `res` still throws inside the try block. The exception is only logged, and the caller's callback is never called. I am not fixing that here, only keeping it as it is. A null body still leads to the error path described in the existing comments.

`ApiService` needs a look, so that `sendEmailOtp` and the other endpoints declare `Call<JsonElement>`. The Gson converter should still be registered on the Retrofit builder. Tests should cover these cases for `res`: "true" and "FALSE" both reach `onSuccess` with the original string and the body, "maybe" reaches `onError("")`, and a network failure passes its message to `onError`.